In the reports screen, filtering by a selected value that contains a comma finds nothing. For example, picking a section such as "Form 1, East" and tapping Filter shows "No Records Found" even though a stored attempt has exactly that section. Filtering should match the chosen value as it is written. Separately, the spinner-loading code in the reports and dashboard screens leaves database cursors open when a query returns no rows. Those cursors should be closed whether or not they have rows.

The filter handler builds `condition` by appending clauses such as `courseName = '...'`. Each selected spinner value has its single quotes doubled. Then, just before querying, it sets `whereClause` to `condition.replace(",", "")`. That removes every comma in the clause, including the ones inside quoted values, so "Form 1, East" is compared as "Form 1 East" and never matches. The clauses appear to be joined with something other than commas, so the strip probably does nothing useful. I'll still check how the earlier clauses are joined before relying on that. If nothing depends on it, passing `condition` through unchanged is the right fix, rather than trying to strip commas only outside quotes.

The second issue is in the loaders that fill the country, class, subject and course spinners. They only call `cursor.close()` inside the branch where `cursor.getCount() > 0`. A non-null but empty cursor leaves the spinner with just "Select" and is never closed. I'll add an else branch that closes a non-null cursor. Restructuring everything into try/finally would touch more code than needed. The same pattern exists in `DashboardFragment`, in the quiz-name and exam-name loaders, so I'll fix those too and drop the comment there that says the cursor is closed only when it has rows. A null cursor still needs no close.

The test should store one attempt whose section is "Form 1, East". It should then open reports, select that section in `lv_section`, and tap Filter. It should assert that no "No Records Found" toast appears and that the grid holds exactly one row.